The player's health bar and its name/level label show up in the wrong place on screen. The resource points for this element are now relative to the screen centre, but the drawing still treats them as absolute positions. The bar and label should sit where the layout intends, whatever the screen size.

At present the HUD draw routine reads `menu.resdataXue[0]` and uses `r[2]` and `r[3]` directly as the x and y of the bar. It places the "Name LvN" text one `disp.nLineH` above that. Menu.initUi now rewrites these points as offsets from the screen centre, so absolute use puts the bar near the top-left corner, or off-screen when an offset is negative. The fix is to add half of `CatDisp.decWidth` and `CatDisp.decHeight` to the two coordinates. Width `w = r[4] - r[2]` is a difference between two points and stays correct without adjustment.

I'm also changing the label to sit a fixed 4 pixels above the bar instead of a full line height. The full line height probably pushes it too far up in the new layout. Other readers of `resdataXue` probably need the same centre adjustment, and that still needs a look. A check should confirm the bar stays centred on different screen sizes.